Formatting and string helpers are split across several utility classes: CommonUtil, FormatUtil and TextFormatUtil. Each has overlapping, vaguely named methods. I want them consolidated into one clearly named utility so call sites across the app use one consistent place and descriptive method names.

NoviceInvestListener's failure path parses the error body into a CommonResponse and stores it on the activity. It calls CommonUtil.isEmpty on the message and toasts it only when the response is non-null and the message is non-empty. The raw body is always logged. The problem is not behaviour. The helper lives in one of several overlapping utility classes, and the plan is to fold them into FormatUtils. Here only the import and the isEmpty call site need to move, and the name stays the same. I could leave a deprecated CommonUtil delegating to the new class, but a clean rename avoids two entry points living on.

The other invest listeners (MicroTreasure, Standard, Yyy, MicroSelect) share this exact pattern and move together. The broader rename also touches XsbAmountWatcher, ThisMonthListAdapter, MyAddRateQuanActivity and TransactionRecordAdapter. The remaining users of the old classes still need a look. FormatUtils.isEmpty must keep the old null and empty semantics. A test should check that a null response, a null message and an empty message each skip the toast, that a non-empty message is toasted, and that the log line is written in every case.